After the search history has been cleared or hidden, saving a new search entry shows the history title again, but the container holding the history items stays hidden. The new entry is therefore invisible. Saving a non-blank entry should bring back the whole history section, items included, so the user sees it.

In the save path, when the trimmed history string is not empty, the code makes mSearchHistoryTitle visible and never touches mHistoryLinearLayout. If something earlier hid the layout, probably a clear-all action that needs a look, then addViewToPosition(0, history) inserts the new entry into a hidden parent. The title comes back with nothing under it. The fix is to make mHistoryLinearLayout visible in the same place the title is made visible, before the item is added. I also want to set the title visible again right after the insertion, so the section is visible once addViewToPosition returns, whatever that method or its helpers do to visibility.

Blank input still leaves both views unchanged. Duplicate handling through deleteHistoryByIndex and trimming once mHistoryList.size() reaches LIST_SIZE stay as they are. A test should clear the history, hide both views, save one entry, and assert that both the title and the layout are visible and the entry is shown. A second case should check that a blank save leaves them hidden.